Saving an image from the web view can fail silently. If the PNG write fails, the error is swallowed. The user still gets no "保存失败" toast, and the broken or empty file is still registered in the media store. The entry is also labelled as JPEG even though the file is written as PNG. Failed saves should show the failure toast and skip the media store insert. Successful saves should carry the correct image type.

Right now the save path opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then flushes and closes. The whole write sits in a try whose catch block is empty. This has three effects. First, the boolean that compress returns is ignored. Second, any exception during the write is dropped. Third, execution goes on to insert the file into MediaStore with a MIME type of "image/jpeg". The outer catch already shows the "保存失败" toast for URL, connection, decode and insert failures, but its own comment says write errors never get there. So the fix is to make write failures reach that outer catch rather than adding a second toast near the write.

I'll wrap the stream in `use` so it closes even when the write throws. If compress returns false, I'll throw an IOException, and the inner catch will rethrow instead of swallowing. That inner try/catch becomes pointless, but it does no harm. Calling close inside `use` is redundant but harmless. The MIME type changes to "image/png" to match the format written, and the outer comment gets updated to list file write failures. One edge case: a partially written file may stay on disk after a failure, which probably needs a follow-up look. A test should pin down that a failing compress produces the toast and no media store insert, and that a successful save is inserted as image/png.